The leasing offer details screen and several sibling screens do not build against the shared libraries. They refer to a ChatRoute parameter type, a FullScreenProgressIndicatorContent composable and a Modifier.applyTagFilter extension, and none of these resolve as the code is written. The parameter is really the image loader passed into the imageLoaderLocal composition local. The screens need to use the real image-loader type, the design system's full-screen progress indicator and standard Compose test tags. The aim is for them to compile, render loading states and stay addressable by UI tests under the same tag strings.

Today OfferDetailsContent and LeasingOfferDetailsScreen take a parameter typed ChatRoute but named chatRoute. The only thing done with it is `imageLoaderLocal provides chatRoute`, so the value has to be an image loader and the declared type is wrong. The progress branches (DealershipState.Progress, OfferStatusLoading and OfferStatusReady) call FullScreenProgressIndicatorContent(), and the Scaffold is tagged through Modifier.applyTagFilter(...). These names do not match anything the project provides under imports. I'm treating them as unresolved references that need replacing rather than helpers to keep.

The fix is to type the parameter as ru.taltavia.qpay.component.imageloader.ImageLoader and call FullScreenProgressIndicator from the uikit progress package. The tag becomes androidx.compose.ui.platform.testTag with the same "leasingOfferDetailScreen" string, so existing UI tests that look up that tag keep working. I'm leaving the parameter name chatRoute as it is, even though it's misleading. Renaming it would ripple into every call site in other screens and modules, and this pass is about making types resolve, not about naming. The comment about imageLoaderLocal still holds. I'm also not adding a local shim for applyTagFilter or FullScreenProgressIndicatorContent, because each would only forward to the real API and hide the mismatch.

Each of these substitutions is also needed wherever its name appears in the sibling screens: the loan card select, loan deals feed, cancellation, calculator, payment schedule, funds crediting failed and crediting requisites screens. Some of them also need imports such as SnackbarHost, LoanCardSelectState, CardDataState or rememberLazyListState. Callers of LeasingOfferDetailsScreen probably already hold an ImageLoader, but that needs checking. A UI test should confirm the screen node is found by its test tag and that a Progress state shows the full-screen indicator. The Error and Initial states should render nothing, with errors left to dialogs.